Every request class built on HttpRequesterBase, such as queryRescueMessage, getRescue and getDriveScore, spells out the same anonymous JSON response handler. Each copy maps failure to status 2, cancel to status 3 and success to status 0 with the parsed Result. This boilerplate makes changes error-prone. The callers' behaviour must stay exactly the same.

Right now queryRescueMessage.POST passes an anonymous HttpCallbacks.IHttpResponseJsonHandler to getHttpAdapter().POST. onStart and onProgress do nothing. onFailure calls callback.onResponseLite(2, null, errorCode, errorMessage). onCancelled calls it with (3, null, 0, ""). onSuccess calls it with (0, JsonToPOJO(obj, Result.class), 0, ""). That same block appears nearly word for word in getCarInfoList, getRescue, getCommentRescue, getDriveScore and logoutBaiduClound. getRoadRescues also has it, but it parses into queryRescueMessage.Result.class. I'll move the block into a generic helper on HttpRequesterBase that takes the target class and the callback, and call liteJsonHandler(Result.class, callback) here.

The class has to be a parameter, not fixed per subclass, because getRoadRescues reuses another class's Result. Several Result classes are non-static inner classes while this one is static. So the helper must pass the Class straight to JsonToPOJO exactly as each site does now, and change nothing about how parsing works. Once the handler is gone, the Header and JSONObject imports become unused and can be dropped.

A test should check that each of the three outcomes still reaches onResponseLite with status 0, 2 or 3, the same payload and the same error code and message.